The icon in this composable content lambda is not drawn as intended. It should load the icon painter from its resource, and it should be tinted with the theme's on-surface colour at 0.3 alpha. Today the calls made are unclear, so the icon's look cannot be trusted.

The lambda body runs unless the composer can skip. It calls LibraryBridges.icon with null text and a null modifier, and the flags 56 and 4. The painter comes from PainterResources_androidKt.setBoundsViewOutlineProvider. That name says nothing about loading a painter from a resource id, so I will call painterResource with the same on-surface resource id, composer22 and 0. The tint comes from Color.withAlpha, whose meaning is also unclear. I will replace it with LibraryBridges.colorCopyAlpha, passing the same on-surface colour and 0.3f, so the alpha handling sits next to the icon bridge it feeds.

The skip branch stays as it is. So do the null text and modifier arguments, and the 56 and 4 flags. Other files in the same effort also swap unclear calls for real Compose ones, such as Dialog. I still need to check that colorCopyAlpha exists on LibraryBridges with this signature. A test should check that the icon renders with the resource painter and an on-surface tint whose alpha is 0.3.